The weather block module does not compile. It calls its own composables and the shared `BlockContainerParams` with parameter names that don't match their declarations. The content dispatcher and the previews use labels like `params`, `clicks`, `titleAnnotation` and `logo`, and these disagree with what the functions accept. Each call site should be brought in line with the real signatures so the module builds and the previews render again.

`WeatherBlockContent` picks a layout with `isAnySizeTablet()`. It passes `params = ` and `clicks = ` to `WeatherContentTablet` and `WeatherContentMobile`, but those functions are declared with `weatherParams` and `itemClicks`. So the named arguments don't resolve. The previews have the same fault. They pass `params =` to `RedesignedBlockContainer`, and they pass `titleAnnotation` and `logo` to `BlockContainerParams`. The same structure in the sibling preview files has drifted to other invented labels, such as `containerIdentifier`, `logoRes`, `testingTag`, `storeId` and `defaultFeedImage`. In each case the intent is the same: a title, the "global" brand, and the AccuWeather logo.

I will rename the arguments at the call sites, not add aliases or change the declarations. The container argument becomes `block`. The class fields become `title`, `brand` and `topRightLogo`. The content functions take `weatherParams` and `itemClicks`. This file can't be fixed alone. The other preview files need the same renames. Where they built data by hand, they should switch to the shared `WeatherPreviewData.weatherParams`. Behaviour stays the same, because both branches still get the same params and callback. A successful compile and previews that render are the test here.